The second tab on the home screen, the one bound to tab_app_fee, is labelled "Applications", but it is meant to read "Petitions". The home screen test should expect "Petitions" so that it checks the wanted wording and catches any return to the old label.

The test startsWithThreeTabsAndThreePages starts HomeActivity and reads the text of the three tab buttons. It expects "Litigation" for tab_reg_fee, "Applications" for tab_app_fee and "Calendar" for tab_calendar. It then checks that the pager's FragmentPagerAdapter has a count of 3. The wanted label for the middle tab is now "Petitions", so the assertion on tab_app_fee has to change to that text.

The button's text probably comes from a string resource or a layout. That resource is where the visible label is set, and it still needs a look, because this test file is the only code file I am changing. I am keeping the id tab_app_fee as it is. Renaming it would touch the layout and every reference to it without changing anything a user sees. The other two label checks and the page-count check stay the same. The test should pin down the exact text "Petitions" on that button.